The transfer screens look up their dependency component through a TransferInjector key, while what they actually use and declare is TransferComponent3. I want this strong-authentication activity, and the other transfer screens, to request the component by the type they consume, so the lookup and its result agree and there is a single key to reason about.

Today onCreate calls ManagersProvider.create(this).getComponent(TransferInjector::class.java) and chains strongAuthentication(TransferStrongAuthenticationViewHolder(this)) and attach(this). Any null along that chain falls through to the kotlin.run branch, which calls super.onCreate and finishes the activity. The file already imports TransferComponent3, and the sibling screens either declare their lazy result as TransferComponent3? or call methods like smsAuthentication and instantConfirmation on it. So the real dependency is TransferComponent3, and TransferInjector only serves as the lookup key. I switch the key to TransferComponent3::class.java and drop the TransferInjector import, because nothing else here uses it. I change the key rather than keep TransferInjector as an alias, because an alias would leave two names for one thing.

The risk is registration. If the component is still stored under TransferInjector, getComponent returns null, and every screen quietly finishes through its fallback path. So I still need to check that the registration side, in a file not covered here, registers under TransferComponent3. Every TransferInjector lookup has to move together. Where a summary activity still uses TransferInjector elsewhere, that import stays. A test should start this activity with the transfer component registered and check that it does not finish immediately. A second test should check that it still finishes cleanly when the component is missing.